When a Manufacture Order loads in the MO module client, the work order details tree is not opened up. The expand-all runs on the work orders table instead, so users have to open every node in the details by hand to see the items. After loading, the details tree should open fully. While in this code, a few spots in the same class should be tidied: a redundant cast on the MO number request, clumsy single-ID row deletions, and the declared type of the list built when creating a BOM.

After the MO's work orders load, the code puts woList into tblWorkOrdersModel and then calls expandAll on that same model. The tree users expect to see opened is the work order details, held in tblWODetailsModel. So the fix is to call expandAll on tblWODetailsModel at that point. Nothing else in the load sequence needs to change. The custom fields loading that follows stays as it is.

There are smaller cleanups in the same class. In the getMO request, moNum is cast to Object before addObject. The cast adds nothing, so I drop it. In the builds-removal path, both the parent MO item branch and the part branch call deleteTableRowByID with a one-element int array. I pass the ID straight in. I still need to check the method signature: if it is varargs, both forms behave the same and this is only readability; if it takes a single int, the array form would not compile. In createBom, the items list is declared as List<BOMItem>. I declare it as ArrayList<BOMItem>, probably because whatever receives the list wants that concrete type. I should confirm that consumer before relying on it.

The risky part is the expandAll switch. tblWODetailsModel may not be populated yet at that moment in the load. If so, expanding it does nothing, and the call needs to follow wherever the details data is set. A test should load an MO whose work orders have nested items and check two things: the details tree is fully expanded, and the work orders table keeps its rows. It should also delete a part row and a parent MO item row, and check that the correct row leaves the builds table.